The support screen is built on an in-house base activity and an in-house window helper, unlike a standard AndroidX activity. It should run on the stock AppCompat activity and the standard AndroidX way of drawing edge-to-edge. It should still look and behave as it does now, with less custom code to maintain.

Today SupportActivity extends base.ActionTarget and turns off decor fitting through compat.WindowHelper.setDecorFitsSystemWindows(getWindow(), false) before inflating activity_support. I will make it extend AppCompatActivity and call WindowCompat.setDecorFitsSystemWindows with the same arguments, so the edge-to-edge behaviour should not change. The theme mode is still applied through PriceUtils.applyThemeMode before super.onCreate, so the first inflation keeps the right theme. The risk is whatever ActionTarget gave the activity beyond a plain activity, such as helper methods, menu handling or lifecycle hooks. I still need to check that nothing in this class relies on them. I also need to confirm that SupportClickListener and MenuItemActionListener accept an AppCompatActivity rather than requiring an ActionTarget.

The public DEFAULT_MODE constant gets the name zeroConstant and keeps the value 0. That name is unclear, so I should probably check for references elsewhere before renaming it. A test should confirm that the activity starts, lays out under the system bars, and that the insets on content_root are still handled. It should also check that the toolbar menu and both MaterialSwitch controls keep working.